The ticket domain use cases, GetExtrasUseCase among them, extend the library base class through the opaque name `a_2`. That name says nothing about its role and makes the code hard to read and navigate. They should extend the library's readably named use case base class instead.

Right now GetExtrasUseCase imports `a_2` from es.galvadex.easymvvm.core.usecase and extends `a_2<GetExtrasUseCase.Input, ExtrasAndImages?>`. The name is unclear. The library package offers `UseCase`, and I want every use case in this package to extend that so the intent is obvious. I am not adding a local typealias to hide `a_2`, because that would keep the meaningless name in the dependency and add one more indirection. A straight rename at each declaration is cleaner.

Only the import and the supertype change. The generic arguments, including the nullable `ExtrasAndImages?` output, stay exactly as they are. The body, such as addMenuItem and the `useCaseFunction` override, probably compiles as-is if `UseCase` declares the same abstract member. I still need to confirm that. The same swap applies to the sibling use cases, such as PayExtrasUseCase, FilterTrainsUseCase and BuyTicketUseCase, along with any remaining `a_2` references. A build plus the existing use case tests should be enough to show behaviour is unchanged.